Several test classes each carry their own copy of the same small helpers: resolve a string resource, open the main screen and wait for the Proxy tab, tap the global switch and wait for a status. These copies drift apart and make new tests noisy. The tests should share one definition from their common base class.

Today ProxyGlobalJobTest defines private string(int), ready() and tapSwitch(int). ProxyFragmentJobTest has near-identical string and ready, plus a connect() that is tapSwitch fixed to str_proxy_global_running. ManageAppsJobTest has its own appTab and names helpers. Since all of them extend AppTestCase, I'm moving these into it as protected helpers: a static string, ready, and tapSwitch, which reads global_tv_launch_status through Host.text directly rather than through this class's status(). ProxyGlobalJobTest then just drops its private copies, and the existing calls to ready() and tapSwitch(...) resolve to the inherited ones.

Its private status() stays because other code in the class may still call it. I keep the 8000 ms waits so the shared helpers behave the same. If any of these private copies stayed in place, the class would not compile, because a private method cannot override or hide a protected one, so every copy has to go. The existing tests are the check: they should pass unchanged.